With training mode on, a route start that was stored in the retry queue while the server was unreachable is not settled when the queue is loaded and initialized again. The pass over the queue can fail partway through, so the entry stays queued or the route's status is left wrong. Entries should be settled locally and dropped from the queue, without being sent, and the route should still show as started. Separately, reading or writing the stored queue file can leave the file open when serialization fails, and that should not happen.

Today `initialize` and `postCheck` walk `retryObjectContainers` with a live iterator and drop finished entries through `iterator.remove()`. That is only correct if nothing else touches the list while the loop runs. Inside the loop the code calls into route and trackable handling, and in some branches it resends or settles the event. When that work finishes synchronously, as it probably does in training mode where no network call happens, it can change `retryObjectContainers` itself, through a removal, a re-save or a listener. The next `iterator.next()` or `iterator.remove()` then throws a ConcurrentModificationException. The pass is cut short and the stored route start is never settled. I still need to confirm exactly which call does the modifying.

One option is to guard every callee so that none of them touches the list during the loop. That spreads the fix across several places and breaks easily. A simpler fix is to iterate over a snapshot, `new ArrayList<>(retryObjectContainers)`, and remove each finished entry from the real list by reference with `retryObjectContainers.remove(retryObjectContainer)`. The loop body stays the same. Only where the iteration comes from and where removals go changes, in every branch that used `iterator.remove()`, in both `initialize` and `postCheck`.

This has edge cases. `remove(Object)` relies on `equals`. If `RetryObjectContainer` does not override it, that means identity, which is what I want, but it is worth checking. If a callee has already removed the entry, the second removal does nothing and returns false, which is harmless. The snapshot can also still hand me an entry that a callee removed earlier in the same pass. That entry gets processed once more against the route schedule, so I should check that doing this twice does not resend or double-count. The `changed` flag still ends up true in each removal branch as before, so the save that follows keeps working.

The file handling in `load` and `save` has its own problem. `load` wraps a new FileInputStream inside the ObjectInputStream constructor. If the constructor or `readObject` throws, the catch resets both lists and the underlying stream is never closed. `save` has the same issue when `writeObject` throws before `output.close()`. I'll keep a reference to the raw file stream and close it in a finally block, ignoring close errors. Closing it after `output.close()` has already closed it does no harm. The fallback to empty lists on a failed read, and the silent swallow on a failed write, stay as they are. The comment about memory staying ahead of disk still holds.

The read order, active containers first and then pending, still matches the write order in `save()`. I'm not touching the serialized format, so existing `retries.data` files remain readable.

The test should sign in and cause an outage. It should store a route start with the route status STARTED, wait until the first attempt has counted, and then enable training mode. After that it should load and initialize with a no-op listener. It should assert that the queue is empty and that the first route schedule of the user's first organization reports STARTED. The sign-in steps are the same as in the existing resend test, so I'll move them into a shared helper that returns the loaded manager.